Tapping the right-side drawable of a DrawableClickEditText is unreliable. When the field does not sit at the left edge of its parent, taps on the icon are missed or land in the wrong place. Taps on the drawable should be detected correctly wherever the field is laid out.

The touch listener runs on ACTION_UP, and only when the view is a DrawableClickEditText that has a drawable at drawableRightIndex. It reads motionEvent.getX(), which is in the view's own coordinates. It then builds the hit threshold from view.getRight(), minus the drawable's width, minus the compound padding on the right. getRight() is the right edge measured in the parent's coordinates, so it includes the view's left offset. For a field pushed right by margins, padding or siblings, the threshold lands past the view's own width, and taps on the icon fall short of it.

The fix is to use view.getWidth(), which is in the same local frame as getX(). Converting getX() to parent space instead would be more roundabout. A field at left 0 behaves the same as before. A test should lay the field out at a nonzero left offset and check that an ACTION_UP inside the drawable fires the action, and that a tap just left of it does not.